Trade and market screens currently call showShortToast in some places and showToast in others for the same kind of user messages. Validation errors, timeouts and server error messages should all be shown through the one common toast helper, so every screen behaves the same way.

In MarginContractExtension, two messages go through showShortToast. One is the "请选择您要展期的合约" guard that fires when selectedCount is 0 and returns before any dialog opens. The other is the "网络请求超时" message in handleTimeout, which runs after super.handleTimeout. The same pattern shows up across the fragments and screens, such as ContractExtensionFragment with the identical guard, the OTC screens, IPO and fund entry validation, and the market list error paths. I am moving them all to showToast so there is one toast entry point. The call sites stay the same, and only the method name changes. The message text, the order of checks and the early returns do not change.

I still need to check that showToast exists on LazyFragment and the other base classes, and that it accepts both String and string-resource-id arguments, because the market screens pass R.string.request_data_exception. Some market screens are also being changed from startAutoRequestPeriod to reloadRequest at the same time. That does not affect this file. A test should check that a zero selection still shows the prompt and opens no dialog, and that a timeout still shows its message.